When a player recharges coins by Visa/Master card or by e-wallet, the payment webview is always told the method is ATM. The game's payment callbacks then report the wrong payment way. A paid Visa recharge should report Visa, and an e-wallet recharge should report the wallet method, so games can tell how players paid.

Today VegaIDAddCoin builds the bundle for VegaIDFragmentPaymentWebview in two places: the branch where errorCode is 0 and the success path that follows the "ADD-COIN-SUCCESS" Firebase event. Both hard-code SDKHelper.VegaIDPaymentWay.ATM as the "phương thức thanh toán qua webview" argument. The webview turns that string back into a payment way with valueOf(mType) in only one of its onPayment calls; its other listener calls still pass a fixed ATM. The class already holds mMethodName. When that equals "visa_addcoin" I pass VISA. Otherwise I pass WALLET.

The ATM flow probably does not reach these two spots, but I still need to check which method names end up here. If some other name lands on this path, it would now be labelled WALLET. ZenIDAddCoin gets the same fix and passes VISA. The webview has to stop using a fixed ATM in its listener calls and use valueOf(mType) instead. A test should cover a paid Visa coin recharge reporting VISA with the right amount. It should also cover an unpaid e-wallet recharge still showing the "Giao dịch chưa được thanh toán" toast.